In the circle's "My collection" list, paging breaks after the list reloads. The list shows a page of collected items, newest first, and pulling it up past the end brings in older ones. But once a user opens an item, comes back, and the list reloads its first page, pulling up no longer fetches anything. The older collected items can't be reached again until the screen is reopened. The list should page on after every reload just as it did the first time, so that a user with more than one page of favourites can always scroll to all of them.

In MyCollectionActivityNew, onRefresh resets mPage to 1 and sends a new CollectionListRequest.fetchCollectionPage for the first page, so the next success replaces the list instead of appending to it. That handles the page number but not the recycler's own load-more state. I take it the recycler stops load-more once a short or last page arrives, so that it doesn't keep asking for pages that don't exist. After a reload that flag is probably still set from the earlier pass, and pulling up does nothing. The fix is to call recyclerView.reSetLoadingMore() in onRefresh next to the page reset, because that is where a reload starts and the stop condition no longer holds. I prefer that to clearing the flag in the success handler, which would have to work out whether this response began a reload. Still to check: whether anything other than onRefresh reloads the first page when the user comes back from the detail screen. If the return goes through another path, that path needs the same reset.

The test has to cross the page boundary. A page holds 20, so one user creates 21 items and a second user collects them all through ItemStateRequest.updateItemState. That pushes the oldest, "j36 Dornier 0", onto the second page. The test opens My collection from the menu and pulls up until that item shows. It opens the item and goes back, then checks that the list is on its first page again, so that item is gone. Then it pulls up again and expects the item back. That last wait is the one that would fail while load-more stays stopped.

On edge cases: the item is reached only by pulling, so the first fetch must really stop at 20. The check after returning rests on the reload having replaced the list, which is why it waits briefly before asserting.